Loading a saved project no longer restores its web fonts reliably with the XStream version we now use: the font part of a web font may fail to convert and silently fall back to the default font. Saved fonts should round-trip through project files unchanged.

When WebFontConverter reads a "font" node, it builds a fresh FontConverter with its no-argument constructor and hands it to context.convertAnother for Font.class. That converter is created outside XStream, so it probably lacks the mapper it needs, and the newer library likely deprecates or mishandles that constructor. Any ConversionException is caught, logged as "Exception converting font in project file. Using default font", and replaced with WebFonts.getDefaultFont(). A user's chosen font is then quietly lost. ProjectIO is also being set up with allowTypesByWildcard for "ab3.**" and allowTypes for ImageIcon, so I'm treating this as part of the same library upgrade.

The simplest fix is to stop creating our own converter and call convertAnother with only the value and Font.class. XStream should then use the Font converter it registers itself, which is built with its own mapper. I'll also drop the FontConverter import. I'm keeping the ConversionException fallback for old or damaged files.

A test should save a project containing a non-default web font, load it back, and check that the Font's family, style and size match and that no default-font fallback happens. I still need to check that java.awt.Font itself passes the new type permissions in ProjectIO.